The edit dialog's accessor for the typed text is called `getname()`, but every caller uses it to collect a rejection reason. The name misleads anyone reading the code. The accessor should be named for what it returns, a reason, and callers should read accordingly.

CustomeditDialog wraps a text field. Callers read its contents through getname(), which returns edit.getText().toString(), or an empty string if nothing was typed. Confirm does not dismiss the dialog, so the listener has to read the text and close it. In selectlistAdapter's click handler the value goes into a local called `name`. An empty value shows a "理由不能为空！" toast and leaves the dialog open. A non-empty value is passed with the comment id to getbiaoweiyijiujue and then the dialog is dismissed. The value is a reason, not a name, and both the method and the local hide that.

I'm renaming the method to getReason() rather than adding an alias, so there is only one accessor. I'm keeping its behaviour exactly as it is. The class doc and the confirm comment mention the method, so they change too. The adapter's call and its local become `reason`, and the empty check and submit logic stay the same. Other callers of getname() probably exist and still need a search. A test should pin down that an empty field still gives the toast and keeps the dialog open.